When every post image fails to load, for example because the image host is unreachable, no notification appears and the background service never stops. The notification should still be posted, without a small image, and the service should finish normally even when every load fails.

NotificationImageGenerator counts finished loads in m_imagesLoaded. When the count reaches IMAGE_COUNT, it crops m_images.get(0) into the small image and passes it to m_handler.onImageGenerated together with getBigImage(). Failed loads probably raise the count without adding a bitmap. If every load fails, m_images is empty and get(0) throws. The handler is then never called, so the notification is never built and the service never stops itself.

I will make the small image null when m_images is empty and keep the crop of the first finished image otherwise. Skipping the callback would leave the service hanging, and a placeholder bitmap would need a resource this class does not have. The class comment should say the small image can be null. I still need to check that getBigImage() copes with an empty list, and that the handler and the notification builder accept a null small image. The test should serve posts whose image URLs cannot be reached, then assert that the service stops itself and that a notification carrying the normal title is posted.